Saving an edited fiscal note on the JFin33000 screen (the jButton8 save) breaks in two ways. An observation containing an apostrophe, such as "caixa d'agua", makes the save fail with an error. A note whose payable has no discount gets the text "null" written into the desconto column instead of a real NULL. Users enter apostrophes all the time, and reports depend on missing values staying empty, so the save must store both exactly as given.

The update in Scenota builds its SQL by pasting every field between single quotes, as in " observacao = '" + this.observacao + "'". An apostrophe in the observation closes the literal early, so the statement is malformed and the database rejects it. A Java null field is turned into the four-character string "null", so desconto stores that text, or fails to convert, rather than SQL NULL. Doubling quotes inside each value would fix the apostrophe but not the null, and it would need care on every one of the many columns. I'd rather use a placeholder for each column and bind the values on a prepared statement. That covers quoting and nulls together, and numeric and date columns stop going through string coercion.

The binding order has to match the column order in the set clause exactly, and the where clause needs placeholders too. The execution path in Scenota probably has to change from a plain statement to a prepared one, which I still need to check. The screen test should save note 11 with "caixa d'agua" and check that the stored value reads "CAIXA D'AGUA" with no error dialog. Before that it should clear conta440.desconto for 3300NE000002, then save note 12 with a new nota_fornecedor, and check that both the supplier number and a real NULL desconto are stored.